The create-schedule screen no longer builds against the reworked schedule view model. The model now exposes its state as Kotlin properties rather than getter and setter methods, and several members have new names. Until the screen is updated, users cannot open it to create a visit schedule. The screen should compile again and behave as it does today. Submit stays disabled until the visit content and a merchant are both present. Submitting sends the same request fields as before. Opening the screen with a merchant preselects that merchant and starts on step 1 with no visit cause chosen.

Today the activity reads the view model through Java-style accessors. These are getRemarkTextStr(), getVisitTime(), getVisitDate(), getScheduleTime(), getVisitContent(), getInitCustomer() and setCurrentStep(1). It also uses members named customerName, visitCauseOptions and localImageList. The view model has been reshaped around properties, so none of these resolve any more. This matches the wider migration in the module: fragments now override initViews instead of initView, use baseActivity instead of attachActivity, and call start directly instead of launcher.start. My job here is to align this one screen with the new surface, not to redesign it.

Most of the edits are mechanical. Getter calls become property reads: remarkTextStr, visitTime, visitDate, scheduleTime and initCustomer. setCurrentStep(1) becomes an assignment to currentStep. Kotlin would usually let me keep the old getter syntax against a Java class, but that no longer works once the model is written as properties. So I use the property form everywhere, including the visitTime argument passed to ImageCompressor.compressImage.

The renamed members need more care, because a wrong pick would still compile and quietly send the wrong data. The visit content now comes from remark, the cause LiveData is visitCauseOptionalBean, and the picked image paths live in selectedItems. The contractor parameter now reads customerId, where it used to read customerName. I need to check in the view model that customerId is what the form fills for the contractor. If it is, the server payload is unchanged; if not, this quietly changes what the contractor field sends. I keep the rest of buildSubmitParams as it is: the same keys, the same `?: ""` fallbacks on the cause code and the contractor, and the early return of null when allFormViewsValid() fails, so no partial request goes out.

For edge cases, the image join must still give "a,b,c" for three entries and "" for an empty selectedItems list. The visitCauseOptionalBean value can be null; after setup it is explicitly set to null, so the code fallback has to stay. The observer on remarkTextStr must keep driving setSubmitButtonEnabled together with merchantSelected. The preselected-customer path still calls merchantId!!.toInt(), so a non-numeric id still throws as before. I am not touching that here. Other screens that use this view model, such as the visit-management activity that launches this one, probably need the same property migration and still need a look.

A test should pin down the submit map. When visitTime is non-empty, the address, lat and lon keys are filled from visitTime, visitDate and scheduleTime. The test should also cover visitContent from remark, visitObjective from the cause code or "", contractor, and the comma-joined image string. It should check that an invalid form yields null. It should also confirm that setup leaves currentStep at 1, initCustomer set when a merchant is passed in, and the cause cleared.